The reply handling in AppletOperations assigns the server reply to throwaway locals such as mtText, errorMessage and a null-initialised mmlText before returning or throwing them. This adds noise and triggers unused or redundant-variable warnings. The parsing should read more directly, with behaviour unchanged.

Both reply handlers follow the same protocol. A body starting with "OK:" yields the text after that prefix. A body starting with "ERROR:" raises an Exception carrying the text after that prefix. Anything else is printed and reported as "server returned unexpected response". In the first handler, the OK and ERROR branches each copy the substring into a local and then use it once. In the mt-to-MathML handler, mmlText is declared as null before the if and is only ever set and returned inside the OK branch. None of these locals does anything, so I inline the substring expressions into the return and throw statements. This is the same cleanup being done in the other classes.

This is a pure refactor. The prefixes, the exception messages and the fallback print-and-throw stay exactly as they are. The one ERROR branch that already inlines its substring is left untouched. A test should check that "OK:x" returns "x", that "ERROR:y" throws with message "y", and that any other reply still throws the unexpected-response exception.